The in-app update helper compares Play Core values against bare numbers: 11 for the install status, 2 for update availability, and 0 for the flexible update type. Readers cannot tell what these mean without looking them up. It also wraps its results in needless Boolean temporaries. I want the update checks to read in terms of the library's named constants and to return their conditions directly. The behaviour must not change: when a restart snackbar appears and when an update is allowed.

Today `onInstallStateChanged` calls `showRestartSnackbar` only when `installStatus()` equals 11. `isUpdateAllowed` has two paths. In flexible mode it requires `updateAvailability()` to be 2, the staleness days from `VersionUtils.stalenessDays` to be at least `settings.getForceUpdateDays()`, and `isUpdateTypeAllowed(0)`. Otherwise it requires availability 2 and `isUpdateTypeAllowed(updateMode)`. Each result is boxed with `Boolean.valueOf` into a local and then auto-unboxed into the primitive `boolean` return. The numbers correspond to `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. `InstallStatus` and `AppUpdateType` are already imported, so only `UpdateAvailability` needs a new import. The flexible branch is already guarded by `updateMode == AppUpdateType.FLEXIBLE`, so `FLEXIBLE` is the honest name for the 0. I could pass `updateMode` there instead, but keeping the explicit constant leaves that branch self-describing.

All three are compile-time int constants, so the comparisons stay identical and nothing else in the class needs to change. Dropping the `Boolean` boxing removes a pointless box-and-unbox step, though `Boolean.valueOf` returns cached instances, so nothing was allocated and no null could slip in. The same inline-the-return cleanup is probably worth applying where other classes hold a value in a local just to return it. A test should pin down that the snackbar is triggered only for the downloaded status. It should also show that in flexible mode an available update below the staleness threshold is rejected and one at the threshold is accepted. In other modes only availability and the allowed type should matter.